The coroutine block that starts the CV 8 resume download is written against opaque types and methods (g_2, p_2, e_2, a, f, m, j_2.a, b_2.w) whose meaning is unclear from the code. That makes it hard to tell that this is an ordinary suspend lambda that calls downloadResume once per run. I want it written against the standard Kotlin coroutine and stdlib types, with the normal method names, so it reads like the neighbouring template starters. Its behaviour must stay the same: each run calls downloadResume on the captured fragment exactly once.

Today Cv8Starter extends g_2 and implements p_2. Its constructor takes an e_2 continuation and passes an arity of 2 to super. Method a builds a fresh instance on the same fragment. Method f casts its arguments to y_2 and e_2, calls a, then calls m with j_2.a. Method m passes its argument to b_2.w, reads VewCv8Fragment.delegatedProperties into an unused f_2[] local, calls downloadResume, and returns j_2.a. That shape is clearly SuspendLambda with create, invoke and invokeSuspend. The continuation is a Continuation, the scope is a CoroutineScope, the unit value is Unit.INSTANCE, the result check is ResultKt.throwOnFailure, and the property array is KProperty[].

I could keep the short names and add comments explaining each one. I am not doing that, because the names have to match the real base class contract. Coroutine machinery dispatches to create, invoke and invokeSuspend, so overrides under other names would never run. Cv7Starter, ViewCv2RefreshTask, PersonDetailRefreshTask and Cv6RefreshUpdate are getting the same conversion. I follow their pattern: extend SuspendLambda, implement Function2<Object, Object, Object>, and keep the casts in invoke. That keeps the whole family consistent.

Edge cases I keep intact. A failed result reaching invokeSuspend must throw from throwOnFailure before downloadResume is called. The read of delegatedProperties stays, now typed as KProperty[]. I still need to check that VewCv8Fragment declares that field with a compatible type. I also need to check that whatever launches Cv8Starter now hands it a Continuation. A test should pin down three things. Invoking with a scope and continuation calls downloadResume exactly once and returns Unit.INSTANCE. Create returns a new instance bound to the same fragment. InvokeSuspend given a failure result throws without calling downloadResume.